The home screen should show the user's chosen system wallpaper behind it. Today nothing checks that the launcher's window asks the system to draw the wallpaper, so a regression could bring back an opaque home screen unnoticed. A test should guard this. The README screenshot rendered from the window should also come out looking like a real home screen, with something dark behind the see-through window, not a transparent or washed-out image.

The launcher's window is meant to be see-through so the system wallpaper shows behind it, and that only works if the window carries WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER. I want a direct test in LauncherTest. It starts the launcher through TestHome.start() and asserts that the flag bit is set in getWindow().getAttributes().flags. Checking the real window attribute pins down the behaviour the user sees. Inspecting a theme or a background drawable would not, because those are only one way the flag might get set.

The screenshot test creates an ARGB_8888 bitmap and draws the decor view straight into it. With a transparent window, every area the launcher leaves clear stays fully transparent in target/launcher.png, so the picture does not match what a person sees on a device. The test has no system wallpaper to draw, so I fill the canvas with Color.BLACK before root.draw. A plain dark fill is enough to stand in for a wallpaper. Loading a real image would add a dependency the test does not need. I leave a short comment explaining why the fill is there.